The robot activities each call the recovery helper through a different pair of entry points for the same create/destroy check. Which names they use depends on the screen. Every activity should go through one shared, consistently named pair, so the recovery behaviour is uniform and easier to maintain.

Today this privacy-policy activity calls AppRecoveryUtils.interceptCreate in onCreate. It stores the result in creationIntercepted and returns before super.onCreate when that result is true. In onDestroy it passes the same flag to interceptDestroy and returns early if that call reports it handled the destroy. Sibling screens reach the same idea through checkOnCreate/checkOnDestroy, interceptOnCreate/interceptOnDestroy, ActivityGuard.onCreate/onDestroy, or even PageRestoreGuard. I am settling on recoverAndFinish and restoreActivity as the single pair and moving each activity onto them.

For this file the swap is mechanical. The flag handling, the MethodTrace.v and MethodTrace.y calls, and the early returns stay as they are. The create/destroy pairing still has to hold: the flag from onCreate must reach onDestroy unchanged. I still need to check that the new helpers keep the old return meanings. A test should show that an intercepted create skips super.onCreate and that the matching destroy is consumed with the same flag.